The book detail screen's share dialog has a report option, but nothing checks what happens when a user who is not logged in taps it. A logged-out user who taps report should be sent to the login screen. Add test coverage that pins this down, so a regression in the dialog or the screen's wiring is caught instead of silently dropping the tap.

The existing tests in BookDetailActivityTest open a book through the open helper, show a ShareDialog, wait with TestSupport.waitFor until the fragment has a view, and then act on it. The copy-link test does this and checks the clipboard against ApiConfig.bookUrl. Nothing yet exercises the report entry. I want a test that opens "b1", shows a dialog built with setShowReport(true) under the "report" tag, waits for its view, clicks R.id.report, and asserts that the next started activity is the login screen. The login activity's class is named LoginAcitivy, which is unclear but is the real name, so I import it as is.

I check the started intent with Robolectric's shadowOf(activity).getNextStartedActivity() and compare component class names. This is simpler than observing the dialog or stubbing navigation. The test relies on the default test state being logged out. I should confirm that in the setup, probably through how LoginApi and StandInServer are configured. If a stored session leaks in from another test, this test would become flaky. Only the test file needs to change.